The Robolectric tests contain more than one copy of the same "run the main looper until a condition holds, or give up" loop. The FFmpeg tests have their own version built on Callable and wordy anonymous classes, and the download service tests have another. Each copy has to be kept in sync by hand, so the timeout or polling behaviour can drift between test classes. I want one shared way to wait in these tests, with the same 20-second limit and a clear "timed out" failure. Call sites should be short lambdas.

Today FFmpegTest defines a private static waitFor that takes a Callable<Boolean>. It sets a deadline 20000 ms ahead, and while the condition is false it asserts "timed out" against that deadline, idles the main looper through Robolectric's shadowOf, and sleeps 20 ms. Its callers wrap one-line checks in anonymous Callable classes. These include the conversion-support preference check, events.size() > 1 in the cancel test, and a finished() helper that returns a Callable testing events.contains("finish"). DownloadServiceTest uses a waitFor of its own with lambdas such as stopped(service) and () -> !file.exists(). That is probably a second private copy of the same loop, and I still need to look at its exact form before I delete it.

The cause is plain duplication. Nothing is broken, but two hand-written polling loops can drift apart in timeout, sleep interval or failure message. The Callable signature also brings checked exceptions and verbose syntax that none of these conditions need.

I will add one public class, MainLooperWait, in the com.oblavan.musicdownloader test package. It gets a static until(BooleanSupplier) that keeps the 20-second deadline, the "timed out" assertion and the main-looper idle. I choose BooleanSupplier over keeping Callable<Boolean> because every condition here is a side-effect-free boolean check that throws nothing. It also gives a primitive boolean and fits the lambdas DownloadServiceTest already uses. Because BooleanSupplier cannot throw checked exceptions, the only checked exception left is the InterruptedException from Thread.sleep. I will wrap it in an AssertionError so that until itself declares nothing. Making it a shared static import, rather than a base test class, avoids forcing an inheritance chain on test classes that already run under RobolectricTestRunner.

There are some edge cases. FFmpegTest lives in com.oblavan.ffmpeg, so it needs the class and method to be public and the two test sources to compile together. I should confirm that the test source set covers both packages. The sleep between polls drops from 20 ms to 10 ms. That only changes how often the condition is checked, not the 20-second limit. A condition that is already true returns at once without idling the looper, as before. The test methods can keep declaring throws Exception, since other code in them still throws checked exceptions.

In FFmpegTest, every waitFor call becomes until, the anonymous classes become lambdas, and finished() returns a BooleanSupplier. I will remove the shadowOf, Looper and Callable imports and add the static import and java.util.function.BooleanSupplier. In DownloadServiceTest the calls switch to until and the local helper goes. That class still calls shadowOf(Looper.getMainLooper()).idle() directly after the support check, so its Looper and shadowOf imports stay.

No new test is needed, since the existing ones exercise the helper. The FFmpeg start, progress, success, error and cancel ordering tests and the download service tests should pass unchanged. That pins down that the shared wait still drains main-looper callbacks, though none of them has a condition that never holds, so none exercises the "timed out" failure.